On devices without CMCC countdown support, the evening reminders that tomorrow is a holiday or a working day should be scheduled when the SMS service starts. Today that startup path relies on an older helper, not the alarm manager the reminder code now uses. The service should set the reminders up through the current alarm manager so they are registered consistently.

When SmsService starts, it checks CmccCountdown.isSupported(). If countdown is not supported, it calls SpecialDayAlarmHelper.init with the service as context. The notification builder already logs and tags its notifications with SpecialDayAlarmManager.logTag. SpecialDayAlarmManager also has registerAlarms(Context), which first calls cancelAlarms. So the manager looks like the place that owns scheduling, and the helper is probably an older entry point that should not stay in use.

My plan is to switch the import and the single call to SpecialDayAlarmManager.registerAlarms(SmsService.this). The CmccCountdown guard stays as it is. Because registerAlarms cancels existing alarms first, restarting the service should replace the alarms instead of stacking duplicates. Any other callers of SpecialDayAlarmHelper still need a look. A test should check two things: starting the service without countdown support schedules one alarm per type in SpecialDayAlarmManager.types, and starting it twice still leaves one alarm per type.